The activities in this app still cast every findViewById result to a concrete view type, for example TextView, ImageView or ImageButton, even though the lookup already returns the type the field expects. The casts add noise and set off redundant-cast lint warnings across the detail, publish and modify screens. The code should read cleanly with no change in behaviour.

In RecordDetail_Activity's setup code, each view field is assigned through an explicit cast: mHeadTitle, mRecordDate and mRecordContent through TextView, mHeadBack through ImageView, and the modify and delete buttons through ImageButton. Because findViewById is generic in the platform and support libraries this project probably compiles against, its return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The other activities follow the same pattern, including local variables such as the EditText editor in the speech-recognition callbacks. So I am doing one sweep across the files instead of fixing a single one.

My approach is to drop the casts and keep each field's declared type, so that inference supplies the type. I am not changing field types to View, because callers rely on setText, setMovementMethod and similar methods. The risk is the same as before. A wrong view type behind an id still fails at runtime with a ClassCastException at the assignment, and the compiler does not catch it. The edge case to check is the project's compileSdk. If it is older than the generic findViewById, this will not compile, so I still need to confirm that. No logic changes, so a build plus a smoke test of each screen is enough. Opening the record detail screen and seeing the title, date and content filled in, with the buttons responding, confirms the views still bind.